The generated Room database implementation types its auto-migration spec hooks against a Compose Material3 class, l5_2, instead of Room's AutoMigrationSpec. Those overrides don't match what Room's RoomDatabase base class declares, so the database layer won't compile or line up with Room. The spec-related overrides should use Room's own spec type.

Right now getRequiredAutoMigrationSpecs and getAutoMigrations in AppDatabase_Impl are declared with Class<out l5_2> and a Map keyed and valued by l5_2, imported from androidx.compose.material3. That name is unclear and has nothing to do with Room. RoomDatabase expects these overrides to use AutoMigrationSpec, so the signatures probably fail to override anything. The comment says no auto-migration needs a spec object, and the returned set is empty either way. So the only real problem is the declared type, not the behavior. I'll swap the import for androidx.room.migration.AutoMigrationSpec and retype the set, the HashSet and the map parameter. The bodies stay the same.

I'm not adding a cast or a wrapper, because the base-class contract already names the right type. Other parts of the file, or other generated files, may reference l5_2 too and still need a look. A build check is the real test: the class compiles against Room, and the database opens with all migrations from version 1 to 8 still available, while getRequiredAutoMigrationSpecs stays empty.